Several private helpers in ReadInfoServiceImpl, such as markReadByList, markReadBySid and markReadWithCustomFlag, are declared to return a plain Object. They really forward the markRead result. That hides the actual type from callers and from the generic task wrappers. The helpers should declare the real result type so type checking works and no casts are needed.

Today markReadByList, markReadBySid and markReadWithCustomFlag each just return what markRead gives back, but their signatures say Object. Anything that takes these helpers, probably a ServiceExecuteTask lambda like the one SearchServiceImpl uses, therefore sees an untyped value. The compiler cannot check that the result matches the listener's expected type, and a wrong pairing would only show up at runtime. I am declaring them as Result<Void>, since marking read yields no payload. This assumes the markRead overloads already return Result<Void>, which I still need to confirm. If one returns something else, the narrowed signature will not compile, and that tells me something.

The same Object-returning pattern exists elsewhere. SearchServiceImpl's callSearchContactsByKeyword and callSearchContactsFromGroup get Result<List<SearchContactResult>>, so I am applying this across services rather than adding casts at call sites. The bodies stay the same. Call sites that passed these helpers into tasks should now infer the generic type. Existing mark-read tests should keep passing. A compile-level check that the listener type lines up is the real guard.